The model tree tab does not take part in the shared view setup the other tabs use. Its tree and any attached editor are not known to the common view base, so the project view probably cannot track them or take their selection while this tab is active. It should behave like the diagram table tab does.

Right now `ModelTreeView` only stores the filter model in its constructor. Its tree comes from `getContext()`, which asks `AppContext.diagramPanel.createModelTree()`. `attachEditor` records the editor and calls `attachPeer`, but never registers it as a widget. `BaseView` is being reworked so that each subclass supplies its context through a `createViewContext` hook, and the base keeps the resulting `peer` and a set of widgets. `DiagramTableView` is also to report its selection through `getSelectedModels`. So this view has to implement the hook by returning `getContext()`, take `viewWidget` from the peer the base created, and pass the editor to `addWidget`. That is simpler than building a second tree here.

The hook runs from the superclass constructor, so `getContext()` must not touch `model` or any other subclass field. Both casts assume a type: the context's peer must be a `ModelTree`, and an attached editor must be a `ListWidget`, or they throw. I still need to check which editors are passed to `attachEditor`. A test should pin down three things: `viewWidget` is the same object as the base's `peer`, an attached editor appears among the view's widgets, and the selection reported while this tab is active comes from the tree.